The face-enrolment test in AddFaceActivityTest depends on internal details of the screen. To fake the camera, it writes a JPEG to a fixed path on shared external storage ("photoTest/my_upload_img.jpeg"), which is the path the activity happens to use. If that path changes, or shared storage is not usable when the tests run, the test breaks even though enrolment still works. I want a test that still proves a chosen photo is checked, shown and enrolled with no error toast, but that does not rely on shared storage or on where the screen saves camera photos.

Today, aPhotoFromTheCameraIsCheckedAndEnrolled taps add_face_collection, picks option 0 and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then copies the activity's output location by hand, using Environment.getExternalStorageDirectory() plus "photoTest/my_upload_img.jpeg". It writes a bitmap there with the static writePhoto helper and returns RESULT_OK with null data. So the test repeats a private path in its own code and also needs writable external storage under Robolectric. Neither has anything to do with what I want to check: that the photo is loaded into add_face_img as a BitmapDrawable and that no toast appears.

The comment in the test suggests another fix: read EXTRA_OUTPUT from the camera intent and write to that. That still ties the test to how the screen hands a location to the camera, and it may be a content Uri that I cannot simply open as a File. The gallery route is cleaner. I pick option 1, assert Intent.ACTION_PICK, write a 16x16 JPEG to face.jpg in activity.getCacheDir(), and return it as the data of the result intent using Uri.fromFile. The waitUntil on the drawable and the toast assertion stay as they are.

A few things need checking. Index 1 in the chooser must really be the gallery entry. The activity's loading code must accept a file-scheme Uri, which it probably does if it goes through the content resolver. I also need to search the package for other users of writePhoto before I drop it along with the Environment and MediaStore imports. The camera path loses its end-to-end test here, which I accept. The test should pin down the pick action and the final displayed bitmap with no toast.